The application class in the MiBuds M8 app leans on a set of in-house helpers with unclear names and shapes. These cover locale switching, null checks, coroutine launching, the logcat job type, the app-instance holder, process lifecycle registration and hidden-API exemptions. That makes startup hard to read and hard to trust. It is also out of step with the rest of the codebase, which is moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs. Startup should behave as it does today: the same locale preference handling, the same logcat start/stop rules and the same exemptions. It should be expressed through those standard libraries instead.

Today `onCreate` stores the app instance in an `AppContextHolder` field and registers itself as a lifecycle observer through an unclear `T_2.m.j.a(this)` chain. When the `key_ui_language` preference is non-empty, it applies that preference through `Locale2` and `AppLocaleManager`. On the allowed SDK levels it builds a prefix set from `i_2.f` and passes it to `i_2.b`. `onStateChanged` starts or stops logcat collection with `CommandCodec.startCoroutine` on a scope built from `Checks.plus(Checks.getDefaultContext(), IoDispatchers.io)`. It keeps the collector in `LogFiles.scope`, typed as `LogcatJob`. None of these names says what it really is. The trailing `null, …, 3` arguments are probably a default-argument mask, which hides the real start mode and context.

What I want is each piece spelled out as the library call it amounts to. The locale becomes `LocaleListCompat.forLanguageTags` plus `AppCompatDelegate.setApplicationLocales`. The null checks become `Intrinsics`. The holder becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, written with `setValue(null, AppProvider.PROPERTIES[0], this)`. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The launches become `BuildersKt.launch` on `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. `LogFiles.scope` becomes a plain `Job`. I considered keeping the wrappers and only renaming them, but that would leave a parallel vocabulary next to the real APIs the other files now use. `SettingsLoader` already builds its widget scope from a supervisor job and the IO dispatcher in exactly this way.

Because the holder type changes, other code has to move with it. `AppProvider.PROPERTIES` needs to be a real `KProperty` array, and `getApp` has to read through `getValue`. The notNull delegate already throws `IllegalStateException` when read before `onCreate` assigns it, so the early-access failure mode stays an exception. The command sender type now comes from `headsetapi.CommandSenderBase`. `LogFiles` and the `LogcatCollector`/`LogcatStopper` lambdas still need a look to confirm their types line up with `Job` and the coroutine `launch` signature.

The hidden-API block needs care. The old code mutated the shared set `i_2.f` and then handed the whole set over. The library's `addHiddenApiExemptions` merges the new prefixes with the ones it already holds. So I start from a fresh `HashSet` containing the empty prefix, which still exempts every signature, and I update the comment to match. Mutating library state directly would be the wrong approach.

The edge cases stay exactly as they are. An empty language preference still leaves the system locale alone. The stop branch still skips only when a job exists and is already inactive, and with no job at all the stopper still runs. The start branch still skips only when a job exists and is active, and it stores the new job so a second collector is not started. Each launch gets its own supervisor scope, as before, where each call built a fresh scope.

Tests should pin down several things. Reading `AppProvider.getApp()` before `onCreate` throws, and reading it afterwards returns the app. A non-empty `key_ui_language` ends up in `AppCompatDelegate.getApplicationLocales()`, while an empty one leaves it untouched. Repeated start events launch only one collector while it is active. A stop event with no job still launches the stopper, and one with an inactive job does not. On the gated SDK levels, the exemption call receives an array containing just the empty prefix.